The guest account panel asks the user for their 16-digit account ID to sign in, but the code behind it still treats that input as an email. The state, the handlers, the field label reference and the enablement check are all named for email. The "link" wording does the same, and so do the constructor parameter names (accountActions, mutableState, mutableState2). This misleads anyone reading or changing the sign-in flow. The panel should say plainly that it collects an ID and signs in with it, and it should check the input with the ID validator directly. What the user sees and does must not change.

With no account, the panel today shows an intro and a create button wired to DispatchAction(viewModel, navigator, 1). Below that is a text field fed from emailState. Its change handler is a DigitFilter(emailState, errorState, 1), created once when the composer slot is empty. A "link" button is enabled when the view model is not loading and AccountUi.isValidEmail accepts the current text. Its click handler is a ValueAction(viewModel, emailState, errorState, 1), rebuilt only when composer.h(viewModel) reports a change. Everything about this is an ID flow. The filter is a digit filter, the label lambda already points at ComposeTextLambda.IdFieldLabel, and isValidEmail does nothing but delegate to isValidSixteenDigitId. Only the names still say "email".

The problem is the vocabulary, not the behaviour. A reader sees isValidEmail and reasonably assumes an email regex is involved. They see navigator and expect navigation, yet the object is an AccountCreator. The constructor parameters accountViewModel, accountActions, mutableState and mutableState2 say nothing about which state is which. I want the class to read as what it is: an account creator, an ID state, an error state, an ID change handler and a sign-in button.

For the validator, I could rename the wrapper on AccountUi. I would rather drop it and call the top-level isValidSixteenDigitId from the ui package. From Java that is AccountUiKt.isValidSixteenDigitId. One function then owns the rule, and no alias remains to drift from it. The Kotlin screen that imported AccountUi.isValidEmail switches to importing ui.isValidSixteenDigitId. The isValidEmail member can then be deleted, since nothing should call it once both callers move. I'll still search for any remaining references before removing it.

I keep the runtime shape identical. The composer group keys (644593942, 644601002, 644623196) stay as they are. The remember conditions stay as they are: the ID change handler is created only when the slot is empty, and the sign-in handler is keyed on the view model alone. The DispatchAction, DigitFilter and ValueAction calls keep their arguments and their discriminator of 1. The button still reads idState directly when computing whether it is enabled. So the slot table and recomposition behave as before. Whether those remember keys should also include the state objects is a separate question, and I'm not folding it into a rename.

Other files need matching edits. AccountLambdas.emailLabel becomes idLabel, keeping the same lambda id and IdFieldLabel content, and the text field call here references the new name. The Kotlin AccountContent gets parallel renames: signedIn becomes showSignIn, email becomes publicId, and accountId becomes signInError. The class comment changes to describe a 16-digit ID field and a sign-in button instead of an email field and a link button.

A test should pin down that the sign-in button's enabled state is unchanged. It should be disabled while the view model is loading. When not loading, it should be enabled exactly when isValidSixteenDigitId accepts the text. Typing should still route through the digit filter and clear the error. A failed submit should still show supporting text and flag the field as an error. The create button should still dispatch through the account creator. A compile check also matters: any remaining reference to isValidEmail or emailLabel would break the build, which confirms that every caller has moved.